The file-saving routine in DownloadFileTask uses misleading local variable names. The output file is called `futureStudioIconFile` and the read buffer is called `fileReader`, though neither is an icon or a reader. Anyone maintaining the download code is confused by this. The names should say what the objects are, with no change in behaviour.

In saveToDisk, a File is built from filePath and fileName and held in a variable named futureStudioIconFile. The method reads from body.byteStream() into a 4096-byte array named fileReader, writes each chunk to a FileOutputStream, flushes, and reports 100 percent through doProgress. The method saves whatever file is being downloaded, so the icon name is wrong. The array is plain byte storage, not a reader, so that name is wrong too. This is a readability issue only. I will rename them outputFile and buffer, which is what they are, and update every use: the FileOutputStream constructor, the read and write calls, and the getParent call after flushing.

I am deliberately limiting this to renames. Other odd spots, such as the StringBuilder that is built and thrown away and the getParent result that is ignored, stay as they are so the change remains purely cosmetic and easy to review. Both names are local, so nothing outside the method changes. No new test is needed, but existing behaviour should still hold: the bytes written match the body, and progress ends at 100.